Cancelling a freespin repeats, line for line, the same loading-flag, request, body check and error handling that the bonus view model's other requests already use. The freespin list should still refresh the same way, but through one shared path, so loading and error behaviour cannot drift between requests.

Today CancelFreespinTask sets viewModel.loadingState to true and calls cancelFreespin with the freespin's id. If the response succeeds and has a body, it writes body.list, or an empty list, into viewModel.freespins. Otherwise it calls handleError with the response. Then it clears the flag. loadBonuses, loadFreespins and CancelBonusTask repeat the same shape. I am giving BonusViewModel a generic load that takes the suspend call returning a Response and an onBody callback. The task then only supplies the request and the assignment.

The early return when freespin.id is null stays ahead of any loading change, so no spinner appears for a freespin without an id. Behaviour is meant to be identical. The flag resets only after onBody or handleError returns, as before, and an exception from the call still leaves the flag set, as it did already. CancelBonusTask gets the same treatment. A test should check that a successful cancel replaces freespins with the returned list, or an empty one when list is null. It should also check that an unsuccessful response or a null body goes to handleError, and that loadingState ends false in both cases.